App lock setup and verification code currently goes through several overlapping helpers for the same job. Preferences are reached through three different settings classes, and hashing and the logger come from two different hash/constant classes. The aim is to consolidate on one preferences accessor and one digest helper, so that every screen reads and writes the same settings and produces the same hashes. This matters because PIN and pattern setup, verification and reset must stay consistent.

This activity's background task writes two things. It sets the lock type to 1 through LockSettings when the stored "lock_type" differs from 1, with a missing preferences file counting as 1. It then stores the pattern hash produced by PasswordHashUtils.hash, and its logger comes from PasswordHashUtils.logger. Other screens do the same kind of work through AppLockPrefs, AppLockConfig and AppLockConstants. That means the lock type, PIN hash, pattern hash and security answer are written and checked through different classes. If any two of those classes hash or store differently, a pattern or PIN saved on one screen might not verify on another. I am pointing everything at AppLockPreferences and DigestUtils instead of keeping thin wrappers, because wrappers would keep two sources of truth alive.

Here the swap is mechanical: the logger becomes DigestUtils.log, the type update becomes AppLockPreferences.setLockType(1), and the hash is stored via setLockPatternHash(DigestUtils.digest2(pattern)). The conditional type write and the null-safe read of "lock_type" stay as they are. The other setup paths need the same switch, including the PIN listener, the reset handler, the security answer code and ConfirmLockPinActivity's verify call. A test should check that a pattern saved here passes DigestUtils.verify against the stored hash.